The test classes describe themselves and name their methods after numbered "jobs" (job1 through job8) that nothing in the code explains. A reader has to guess what "job 3" means, and the numbering has drifted: RoundTest's comment lists jobs 5, 6 and 7 but the class also has job8. The test names and class comments should say what is being checked in plain words, and the tests should still run in their current order.

The suites use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the job2/job3/job4 and job5 to job8 prefixes do two things. They point at an outside numbering, and they set the run order, which matters because each test must start and end at the main menu. I want to drop the numbering but keep the order. Letter prefixes (a_, b_, c_, d_) sort the same way the old numbers did, and they don't point at anything outside the code. Dropping the prefix altogether would let the descriptive names decide the order, and that order would change whenever someone renames a test. In OptionsTest the music, flag and info tests become b_, c_ and d_. That leaves a_ for whatever currently sorts first in that class, and I still need to check that nothing else there sorts between or before them in a way that changes the sequence.

The class comments need the same change. OptionsTest should describe the options dialog's music and language buttons and the info dialog. RoundTest should cover choosing a game, a round, its end and pause, which also fixes the missing job 8. StartTest and SavedLanguageStartTest should describe the start without job references. Behaviour doesn't change. The check afterwards is that every suite runs in the same order as before and still passes.